The language-switch test only checks the language id and the first group name loaded from the database. It never checks what the user actually reads on screen. I want it to confirm that the first main-menu entry and the groups screen title show the Arabic text "المنتجات" in Arabic, and that after switching to English the main-menu entry reads "Products". A localisation regression in the visible labels should fail the test.

Right now the test picks language 0, checks that `getLanguageId()` is 1, opens the first row of `main_recyclerlist` through `open`, waits for the main groups and compares the first group name. Then it switches to language 1 and only checks that the id is 2. Nothing asserts the label on the menu row or the title of `GroupsActivity`. A bug where the id changes but the visible strings stay in the old language would pass. `open` already measures and lays out the RecyclerView at 1000 by 20000 and pulls out the item view, but it clicks the view straight away. I can't reuse it to read text without starting an activity.

I'll move the measure, layout and view-holder lookup into a `row` helper that returns the item view. `open` will call `row` and then click. A small `label` helper will read the `item_name` TextView from row 0. That keeps one place for the layout workaround. I'll assert "المنتجات" on the main row before opening, check `getSupportActionBar().getTitle()` on the groups screen, and after switching assert "Products" on `controller.get()`. The label check must use the activity after the switch, because the activity may be recreated. `findViewHolderForAdapterPosition` can return null if layout hasn't run, and that is why `row` always lays out the list first.